The pager list adapter calls RecyclerView methods through short, unclear names such as ˆ() and ʼ(true) that are not the documented RecyclerView API. The calls should use the standard, readable methods so the adapter is understandable, builds against the library, and matches the rest of the project.

The click handler reads the holder's position through ˆ() twice. It passes that position to isHeaderPosition, and it passes the same value minus getHeaderCount() to itemClickListener. The comments say this is the adapter position, which includes headers: with 2 headers, position 5 reports index 3. That makes getAdapterPosition the right method, not getLayoutPosition. The second call site turns off the view cache with setItemViewCacheSize(0). It then calls ʼ(true) on the layout manager when it is a LinearLayoutManager, which is setRecycleChildrenOnDetach.

The position arithmetic and the instanceof guard stay as they are. One thing still needs a look: this handler never checks for RecyclerView.NO_POSITION, while RecyclerPagerAdapter does. The other adapters, view holders and activities probably need the same switch to real method names. A test should check that a click at adapter position 5 with 2 headers reports index 3, that header positions reach isHeaderPosition, and that recycle-on-detach is enabled for linear layouts.